Every module that talks to the native core defines its own idea of a sender and a reply receiver. They use different interface names, packages and method names: NativeSender with send or sendToNative, RequestHandler with handleRequest, RequestSender with sendRequest, and receivers called UserPackageReceiver, MessageDispatcher or PackageReceiver. Because of this, shared code cannot treat them alike. Every module should implement one common sender contract with one method name and send native replies to one shared dispatcher, so requests and responses can be tracked centrally.

SmartLinkSender implements NativeSender from com.galdarix.uhome.base.request and sends request objects through send(BasicReq). It gives its ConfigNative the UserPackageReceiver singleton as the reply receiver. The SDKRuntime import comes from com.galdarix.uhome.base.service. The other modules each use their own variant: SoftApBridge implements softApConfig, SearchService implements handleRequest, the control classes implement sendToNative, and NativeService implements sendRequest. Their receivers also differ. This makes a central component that numbers requests and matches answers impractical. The new RequestManager, for example, takes its handler from ResponseDispatcher and matches each answer by its sequence number.

I will make SmartLinkSender implement RequestSender in com.galdarix.uhome.base.request, rename send to sendReq, and wire nativeConfig to ResponseDispatcher.getInstance(). The SDKRuntime import moves to com.galdarix.uhome.base.api. I am doing a rename rather than adding adapters around each old interface, because adapters would keep the split alive. The body of sendReq stays as it is, so a null or unrecognised request still returns error code 2. Callers that invoked SmartLinkSender.send need updating, and I still have to look for them. A test should check that SmartLinkSender is a RequestSender, that sendReq(null) still returns 2, and that the native layer's replies reach the shared ResponseDispatcher.